The preview function for the group selector input field never shows up in the Android Studio preview pane. It takes models from FormGroupSelectorInputPreviewParams, but nothing renders. Developers need to see one rendered preview per parameter model, as the doc comment says, so they can check the layout visually.

FormGroupSelectorInputFieldPreview is a private composable. Its doc comment says it renders one preview per model from FormGroupSelectorInputPreviewParams. Its model parameter is annotated with @PreviewParameter, and the file already imports PreviewParameter. But the function itself carries only @Composable. Without the @Preview annotation, the tooling never finds the function, and the @PreviewParameter provider is never used. So the comment's promise is never kept, and nobody sees the variants.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function next to @Composable. I don't need to pass extra arguments such as showBackground or a name, because the parameter provider already drives the variants. Keeping the function private is fine for previews. Nothing else has to change. There is no unit test to write here. The check is that the preview pane shows one entry per model that the provider yields.